When someone takes a photo with the camera in the photo picker before any album has finished loading, the picture is silently dropped: it is not selected and the picker stays open. Separately, if albums finish loading before the fragment's view exists, the picker can crash. A captured photo should always be selected and returned, with or without loaded albums.

In the camera result handling, `newPath`, the `selectedPhotos.add` call and `finishWithResult()` all sit inside the `directories.size() > 0` check. If the album query has not returned yet, the user takes a picture and gets nothing back, and the screen stays open. I want the path read and the photo selected and returned no matter what. Only inserting it at the front of the first album, setting it as cover and notifying the adapter depend on an album existing, so those stay inside the check. I considered waiting for albums to load before returning, but the caller only needs the path.

The album-load callback also calls `adapter.notifyDataSetChanged()` unconditionally, even though its own comment admits the adapter may still be null at that point. A null check is enough there. When the view is created later, the adapter should pick up the filled `directories` list, though that still needs a look. A test should check that a camera result with an empty directory list still ends with the new path selected and returned.